Several Robolectric screen tests, including CourseDetailsActivityTest, EvaluationActivityTest and HandBallLeveActivityTest, each carry their own private copy of the same helper. It waits for a pull-to-refresh list to show its second row and then returns the inner RecyclerView. The copies are identical, so any fix to how the wait works has to be made in every test, and the copies can drift apart. The wanted outcome is a single shared way to get that list from the test utilities, which every such test uses, with no duplicated waiting logic left in the test classes.

Today CourseDetailsActivityTest has a private static shownList(Activity, int). It calls Ui.idleUntil with a 10_000 ms limit. On each poll it looks up the PullToRefreshRecyclerView by id, takes its getRefreshableView(), and returns true once findViewHolderForAdapterPosition(1) is non-null. The lookup happens on every poll on purpose: a skeleton may stand in the list's place until the first page arrives, so a reference captured early could point at the wrong view. EvaluationActivityTest and HandBallLeveActivityTest hold the same method word for word.

I plan to move it into Ui as a public static method next to idleUntil, which it already depends on, and keep its body unchanged. A base test class is another option, but these tests already call Ui.visibleTexts and Ui.idleUntil as static helpers, so adding one more there fits the existing pattern. Ui will need imports for RecyclerView and PullToRefreshRecyclerView. The condition and timeout stay exactly as they are, so every caller keeps waiting until row index 1 is bound. That matters because each test then taps findViewHolderForAdapterPosition(1) on the returned list.

In this file, the call site becomes Ui.shownList, and I drop the private method along with the now-unused PullToRefreshRecyclerView import. The RecyclerView import stays because the test still declares that type. I make the same edit in the other two tests. No new test is needed: the existing tests exercise the shared helper directly. They should still find "海淀手球队" and open the detail screen after tapping row 1, so they pass without changes.